In the thread-dump handlers, several variable names misdescribe what they hold. The loop over deadlocked threads in NewThreadDumpProxyHandler calls each element `pid`, but it is a JVM thread ID, not a process ID. This misleads anyone reading or maintaining the deadlock reporting. The names should say what the values are, and behavior must not change.

In NewThreadDumpProxyHandler, `mbean.findDeadlockedThreads()` returns an array of thread IDs. Each one is passed to `mbean.getThreadInfo(..., Integer.MAX_VALUE)`, escaped with `ThreadDumpHandler.escapeHtml`, and added to the deadlock list. The loop variable is called `pid`, which suggests an operating-system process ID. It is really a thread ID as the ThreadMXBean defines it.

This is a rename only: I'll call it `threadId` and leave the logic exactly as it is. ThreadDumpProxyHandler has the same `pid` loop and gets the same rename. I'm also fixing other misleading names in the same area: lists of monitor URLs called `ips` become `nodeUrls`, `MAGIC` becomes `LINK_CELL_PRE`, and `castThreadDumpInfoJsonToThreadDumpInfo` becomes `castJsonToAllThreadDumpInfo`. Nothing should change at runtime. Existing rendering of the deadlock list should still produce the same output, and a compile check catches any reference I miss.